When a user types a number into a float attribute field and then clicks or tabs to another control, the value they typed is lost. Saving produces the old value instead. A value left in the field by moving focus away should be kept in the widget's data.

Right now the focus listener's focusLost just calls dataEntered(), which probably reads the field's committed value. JFormattedTextField only commits typed text on focus loss in its own focus-lost handling. That runs after the registered listeners and is skipped on a temporary loss. So when dataEntered() runs, the value still holds the old number, and the typed "2.5" is dropped.

I could change the focus-lost behaviour on the field or read getText() in dataEntered(). The smallest fix, though, is to call textfield.commitEdit() at the start of focusLost and then carry on as before. Text that doesn't parse throws ParseException. In that case I reset the field by setting its current value, so the display reverts instead of showing garbage. The test should build a FloatWidget from a Float attribute template with value 2 and put it in a frame next to another field. It should focus the widget's field, set its text to "2.5", move focus away, and check that toXML() reports AttributeValue "2.5".